The navigation-argument classes check for a required argument through an unclear helper, `androidx.activity.v_2.o`, which is not a real androidx API. Reading `YoutubePlayerFragmentArgs.fromBundle` and its sibling argument classes takes guesswork. It should use a plainly named project helper and keep exactly the same missing-argument behaviour.

Right now `fromBundle` calls `v_2.o("bundle", bundle, YoutubePlayerFragmentArgs::class.java, "videoID")` and throws IllegalArgumentException when it returns false. The leading "bundle" string looks like a parameter name passed in for a null check. From the way it is used, the call probably sets the bundle's class loader and then reports whether the key is present. The import sits in an androidx package, which is misleading. Several argument classes, in Kotlin and Java, mobile and tv, repeat the same pattern. I'm replacing every use with one helper in the utils package that does exactly two things: it sets `bundle.classLoader` to the args class's loader and returns `containsKey`.

The helper needs `@file:JvmName("AppHelpers")` so the Java files can static-import it. The parameter-name argument goes away. Kotlin's non-null `Bundle` parameter already rejects null from Java callers. The existing messages stay as they are, including the "missing" message and the separate rejection of a present-but-null "videoID". A test should confirm that a bundle without "videoID" still throws the "missing" message, and that Parcelable values still unparcel through the class loader that gets set.